The barcode decoder imports the decode result model under a different alias, ScanResult, so in this class it is known by another name. This is confusing to readers and makes searching for usages of the model unreliable. The class, its doc comment and its emitted stream type should all refer to the model by its real name. Behaviour should stay the same.

In this class, BarcodeImageDecoder, DecodeResult is imported under the alias ScanResult. That alias is used in three places: the element type of resultSubject, the construction in the decode path, and the class KDoc, which says the decoder emits "one ScanResult". The alias adds nothing here. It only hides the real type. Anyone who searches for DecodeResult finds only the import line in this class, and the name ScanResult suggests a separate type, which could also clash with a real ScanResult elsewhere in the project. I am dropping the alias and importing DecodeResult directly rather than renaming the model itself. Renaming the model would affect every user of it, while this change stays local.

The public resultSubject still has the type PublishSubject<DecodeResult>, which is the same type as before, so subscribers should compile unchanged. Some of them may use their own ScanResult alias, and those are probably worth checking for the same cleanup. The constructor call keeps the same arguments: the text and whether the format is QR_CODE. A test can pin down that one successful decode emits exactly one DecodeResult with the right text and QR flag, and that it sets scanEnabled to false.